The media model names are confusing. The photo/video item that the viewer, selection lists, wallpaper action and private-image dialog all work with has a name that does not say what it is. Another class has nearly the same name, and a third spelling with different capitalisation exists in the file list. I want one clearly named photo-media type used the same way everywhere, so readers and future changes stop mixing the types up. Behaviour should not change.

Each of the three dialog actions (case 0, case 1 and the else branch) does the same thing first. If GlobalHolder.imageItems is non-null and non-empty, it takes the entry at pagerView.getCurrentPosition(), casts it to MediaItem2, and builds a File from its path. Case 1 and the else branch also store that File in pagerView.videofile and set AllFilesFragment.refreshPending. The cast is the only place here that depends on the type's name, and it is a hard cast. Once the photo item is renamed, these casts have to follow, or the file stops compiling.

I considered casting to a broader supertype instead. The favourite toggle in another listener holds currentItem as a PhotoMedia?, so even it uses the concrete type. Each branch here reads .path, though, and the sibling listeners (OwnerClickListener, VideoViewClickListener, ActionClickListener3) are all moving to the concrete photo type. Matching them keeps the code consistent. The old name MediaItem2 is then reused for the sort-key item in BucketComparator, so any MediaItem2 left here would point at the wrong class. The comment above the first cast still says the entry must be a MediaItem2, and it probably needs rewording so it does not mislead. Whatever fills GlobalHolder.imageItems also still needs a look, to make sure it produces the renamed type.

Nothing else should move. The empty-list guard, the branch structure and the destination handling stay as they are. The index is still not range-checked, as before. A test should populate imageItems with photo items, set the pager position, and run action 1. It should confirm the cast succeeds, that pagerView.videofile equals a File built from that item's path, and that refreshPending is true.